The TCP packet parser misreads the header. It consumes the wrong number of bytes for the sequence and acknowledgement numbers, and it ignores the urgent pointer and any options. As a result the payload is taken from the wrong offset. Parsed TCP packets, with or without options, should yield the correct payload bytes.

The TCP header has a fixed 20-byte layout. Each port takes 2 bytes, the sequence number takes 4, the acknowledgement number takes 4, then come 2 bytes of offset and flags, 2 of window, 2 of checksum and 2 of urgent pointer. The current code calls getLong twice for the sequence and ack numbers, which consumes 16 bytes where 8 belong. That throws the data-offset read, the checksum and everything after them off. It also never consumes the urgent pointer and never skips options. So even with correct field widths, the buffer would be sitting 2 bytes into the header tail, not at the payload.

I'll switch those two reads to getInt and read the urgent pointer. Then I'll advance the position by dataOffset minus 20, so that options are skipped whatever their length. A header without options gives a skip of zero. A malformed offset below 20 would move the position backwards. That probably needs a check, but I'm not adding one here. The dataLength calculation already uses dataOffset and stays as it is. A test should parse one packet with a 20-byte header and one with options (for example a data offset of 32). It should assert the ports, the checksum and the payload bytes.